Every constructor of FwPrimitiveArray throws a RuntimeException, and so do size, get, contains, equals, hashCode, toString, compareTo, equalsComplexArray and copyOfRange. No array of primitive values can be built, read, compared or printed. FwPrimitive and FwNumber, which these arrays depend on, are in the same state. I want FwPrimitiveArray to actually work. It should hold a typed array of numbers, strings, booleans or enums, report its size and elements, and support membership checks and range copies. Equality, hashing, ordering and string output should be consistent with each other, so these arrays can be used in collections and sorted.

Right now FwPrimitiveArray has nothing to work with. The public type field is final and hard-wired to null. There is no storage for the elements, and every constructor and operation throws a RuntimeException. Its javadoc comments describe exactly that: the declared IllegalArgumentException and ArrayIndexOutOfBoundsException of copyOfRange can never be reached. FwPrimitive and FwNumber have the same problem, and FwNumber.NumberType.fromFwPrimitiveType throws as well. Anything I write here that wraps elements as FwPrimitive depends on those classes working too, so they have to be fixed alongside this one.

The class accepts byte, short, int, long, float, double, String, boolean and FwEnum arrays, plus a generic Object-and-Type constructor. Rather than keeping one field per array kind, I store the Java array as a plain Object next to the final type. java.lang.reflect.Array then gives me size and get for any component type. Each typed constructor delegates with its natural type: INT8 for byte[], INT32 for int[], and so on. That leaves the generic constructor as the only way to mark, say, a byte[] as UINT8. The array is kept as given, not copied, so the instance shares the caller's array.

For equality, I treat two arrays as equal when the type matches and Objects.deepEquals says the contents match. deepEquals handles every primitive array kind and returns false when two primitive arrays have different component types. hashCode has to agree with that. Wrapping the array in a one-element Object[] and using Arrays.deepHashCode, hashed together with the type, does it without a switch over the component classes. toString uses the same trick with Arrays.deepToString and then strips the outer brackets, which yields a normal "[1, 2, 3]" form.

Anything that needs type-aware value semantics goes through a private helper that turns element i into an FwPrimitive of the array's type. Strings, booleans and enums map directly. Numbers become an FwPrimitive with the NumberType from fromFwPrimitiveType, which I make a plain valueOf on the enum name. That only works if the numeric constants of both enums share names, so I need to check them, and the non-numeric Type constants must never reach that branch. The helper lets UINT8 bytes compare as unsigned. compareTo then works element by element and falls back to length, so a prefix sorts first. equalsComplexArray checks size against FwArray and compares each element with FwArray.get; I still need to confirm those FwArray methods behave as I assume. contains(FwPrimitive) uses this same type-aware equality.

The Object overload of contains compares against the boxed values that get returns. On a byte array, an Integer 5 therefore won't match a Byte 5, so callers who want type-independent matching should pass an FwPrimitive. copyOfRange validates first. from greater than to throws IllegalArgumentException. A negative from, or a to beyond size, throws ArrayIndexOutOfBoundsException. from equal to to is allowed and gives an empty array. The copy is created with the source's component type through Array.newInstance, filled with System.arraycopy, and keeps the source's type.

Tests should pin down several things. size and get must work for every constructor. equals must separate arrays with the same elements but different types, and hashCode must agree with it. toString must produce the bracketed list. compareTo must be lexicographic with shorter-first ties, and must treat UINT8 values as unsigned. contains needs coverage for both overloads, including the boxing mismatch on the Object form. copyOfRange needs its boundaries tested: an empty range, the full range, from greater than to, and out-of-range bounds. The primitive tests in GenericDataTest already cover FwPrimitive comparison and equality, so the array tests can rely on that behaviour.